The order summary does not show the price the user typed in the own-price step. It shows the price list's selected or default variant, so the screen and the submitted order's plan can disagree with what the user entered. The summary should show a price variant only when the user picked one other than the default. Otherwise it should show the typed price, so that what the user sees is what the order carries. Bonus spending on the list price should not apply in this build either.

Right now `formatPrice` takes `prices.findSelected()`, falls back to `findDefault()`, and then to `order.getDefaultPrice()`. A price the user typed never reaches the screen. The bonus checkbox is shown when `AppSettings.isBonusesEnabled()` is true and the balance is above zero. The presenter also applies bonuses to the list price under that same server-side flag. That flag describes the server's bonus programme, not whether the list price stands for the order's price. I will add a build-level `isPricingEnabled()` that returns false and gate the checkbox and every presenter bonus branch on it. I won't reuse `isBonusesEnabled` because the server's programme stays meaningful elsewhere.

In `formatPrice` the order of precedence becomes: first, a variant the user chose that is not the default (`hasExtraSelection()`); second, the typed price when `getSelectedTariffIndex()` is zero or more; third, the default variant, then the server text. It is unclear why the typed price sits behind a name like "tariff index", so that getter needs a look. A negative value is taken to mean nothing was typed. Checking `hasExtraSelection()` before calling `findSelected()` should avoid a null. The pricing-message branch and the empty-text and currency suffix stay as they are. The wizard test should pin down "450 ₽" on the first summary, "600 ₽" after the tariff change with its own price, and the same "600 ₽" in the order's plan JSON.